The binding class for the pick-up order screen keeps six private view references for the clickable views (the restaurant call icon, the bill-check row, the restaurant directions row, the bottom-sheet toggle, the customer call icon and the "arrived at restaurant" button), but they carry long numeric names. Nobody can tell which view each one holds, so reviewing the listener cleanup on unbind, or wiring a new click target, is guesswork and invites mistakes. Each reference should be named for the view it holds, with behaviour unchanged, matching the other order-screen binding classes.

In the constructor, `PickUpOrderFragment_ViewBinding` finds each clickable view with `Utils.findRequiredView`, casts it into the matching field on `target`, stores the same view in a private field and attaches a `DebouncingOnClickListener`. In `unbind()`, after the target's fields are cleared (for example `target.bottomSheet` and `target.cordinate_bottomsheetLayout`), each private field gets `setOnClickListener(null)` and is then set to null. The six private fields are called things like `view2131362070` and `view2131361885`. What those numbers mean is unclear, and nothing in the name says which view is behind it.

That is the whole problem. To check in `unbind()` that every listener attached in the constructor is detached, I have to match each numeric name back to its `findRequiredView` call by hand. Two of them, `view2131362094` and `view2131362096`, differ by a single digit, which makes a slip easy. The class works today, but it is hard to read and risky to extend.

My plan is to rename each field after the target field it mirrors, with a `View` suffix: `imgCallRestaurantView`, `llRestaurantBillCheckView`, `llDirectionResView`, `imgvBottomSheetOpenView`, `imgcallCustomerView` and `btnArrivedAtRestaurantView`. I keep the target's spelling exactly, including the lowercase "c" in `imgcallCustomer`, so a search for one name finds both. I considered dropping the private fields and reading the views back from `target` in `unbind()`. That doesn't work, because `unbind()` clears the target's fields before the listener cleanup, and probably all of them, so those references would already be gone. Putting the views in an array would hide which one is which, and that is the exact problem I am fixing. A plain rename keeps the structure and fixes only the readability.

The order of operations stays exactly as it is. The listeners are attached in the same sequence, the same `R.id` constants and error strings go to `findRequiredView` and `castView`, and each listener is still cleared before its field is nulled. Only the identifiers change. One name-clash worry does not apply: `DeliverOrderFragment_ViewBinding` gets an `imgCallCustomerView` field under the same convention, but that is a separate class, and here the name follows `imgcallCustomer`. The fields are private, so nothing outside this class should refer to the old names. I will still search the project once to be sure.

For consistency, the same convention goes into `OrderSummaryFragment_ViewBinding` (`btnGoToHomeView`) and `DeliverOrderFragment_ViewBinding` (`imgCallCustomerView`, `llDirectionCustomerView`, `btnReachedCustomerLocationView`). That way the order-flow screens all read the same way and none keep numeric names. Beyond that, nothing else has to change.

A test should fix the behaviour so the rename cannot change it. After binding a `PickUpOrderFragment` to an inflated layout, clicking each of the six views should reach the fragment's click handler, probably its `OnClick` method as the binding messages say. After `unbind()`, each of those views should have no click listener left, and a second `unbind()` should still throw. That last point holds only if the existing guard at the top of `unbind()` is unchanged, which I still need to check. Beyond that, the project simply needs to compile with every old numeric name gone from the class.